The ticket-selection code uses the name "SelvoDor" for its types, aliases and config accessors. That name is unclear and says nothing about what these things do. A reader of SelectTicketFragment sees it implementing a SelvoDorListener, holding a SelvoDorView presenter and a SelvoDorCallbacks analytics object, and has to go find the definitions to learn that all of them deal with ticket selection. I want these names to say "ticket selection" plainly, with the same behaviour as today, so the fragment, its injector, the DI module and the presenters that share these types read clearly and stay consistent with one another.

Today SelectTicketFragment imports SelvoDorCallbacks from app.ticket.analytics2 and SelvoDorView from app.payment.wallet. It also aliases app.brirofen.BriroFenView as SelvoDorListener and implements that alias. Its injected presenter is typed SelvoDorView, and its ecommerceAnalytics field is typed SelvoDorCallbacks. The empty-state logic calls remoteConfigProvider.isSelvoDorStandardPremiumAvailabilityMessageEnabled() in two places: once to choose the bottom subtitle, and once, together with flavourProvider.isAvantiWestCoast, to choose the top title string for the STANDARD_PREMIUM case. None of these names tell a reader they concern ticket selection, which is the cause of the problem.

I am making this a pure rename to TicketSelection* everywhere. The aim is readability with no change in behaviour, and a rename is the smallest change that gets there. The code could also point me toward a different fix: dropping the import alias and implementing BriroFenView directly. I'm keeping the alias but renaming it to TicketSelectionListener. The fragment already uses BriroFenView from selvodor.fare.view for its presentation field, so a second unaliased BriroFenView would clash. I'm also not restructuring the interfaces or merging them. That would widen the change past a naming fix.

A rename like this only works if every reference moves at the same time, because both the Java and Kotlin compilers will reject any leftover. The ReservationInjector setters take these types, so setPresenter and setEcommerceAnalytics need new parameter types, and I'll rename their parameters and doc comments to match. AppModule's provideFeedbackProvider returns SelvoDorCallbacks, so its declared type changes while it still builds a BasketOrderPresenter. BasketOrderPresenter implements the interface. ReviewYourOrderPresenter injects it and also calls view?.showSelvoDor, which becomes showTicketSelection. That means the view interface and its implementers must change too.

SelectServiceFragment implements SelvoDorView, injects a SelvoDorPresenter, and uses the model class SelvoDor along with app.selvodor.SelvoDorListener. All of these move to the new names. So the interface declarations themselves, the model class, the presenter class, and the remote-config accessor all need renaming in their own files. Any other callers or implementers probably exist and still need a look through a project-wide search.

There are a few edge cases to watch. Dagger resolves by type, so the binding and the injection sites must agree, or the graph fails to build. The config accessor is renamed only on the Kotlin side. If the underlying remote-config key string is derived from or matches the old name, I must keep the key value unchanged, or the feature flag would silently read its default. That needs checking in the config provider. Package names such as app.selvodor and selvodor.fares are not part of this rename, and I'll leave them alone. Any serialized or reflective use of the model class name would also need checking.

For tests, existing SelectTicketFragment and ReviewYourOrderPresenter tests should compile against the new types and pass unchanged. A test should also pin down the empty-state choice. When the standard-premium availability flag is enabled, AvantiWestCoast flavour without other TOCs should show the "available from" title and subtitle. When the flag is disabled, the plain "std premium" title and the "no std premium tickets" subtitle should show. ReviewYourOrderPresenter.showBasketTicket should still forward id, basket data, booking reference, flow name and journey data to the renamed view method.